A boss's second attack only lands as a close blow, so the wind kick that the game's art provides never appears, and nothing tests it. The second attack should send the wind kick along the ground toward the hero, facing the boss's direction. When it connects, it should hurt the hero and launch him into the air, the way a heavy blow does.

Today `strike` in NpcARPG fires a projectile only for types 4 and 7. Every other type, bosses included, can only hit when the hero is within `REACH + speedMain`, using `heroByAtk(this, 1)` for `f[3]`. I'm making a boss on `atk == f[3]` create a `Bullet` from `boss_WindLeg`, or `boss_WindLeg_` when facing left. It is set at foot height rather than the npc4 offset, and its hit calls `heroByAtk` with 1 so the hero flies. Reusing the existing bullet path, rather than a separate effect, keeps the "only one live shot" rule through `bullet == null || bullet.isCancle()`.

The test in EnemyTest plays level 3 and fights until a boss is present. It taps (427, 240) twice and then ticks until the boss's private `bullet` field is set. On each tick before that it records `HeroData.heroHp`, so the hit is measured against the value just before the kick. It checks that the bitmap matches `boss.orientation`, waits for `isBom`, then asserts that HP dropped and the hero's `isFly` is true. Separately, I'm dropping the weapon-select tap and its `Map.weapIndex` assertion from the punch-and-kick test. That test is about blows and knockdowns, and the step isn't part of what it checks.